The pulsing scale animation on the second button in the test fragment's binding starts once and repeats forever. It keeps running after the button's view leaves the window, which wastes work and holds onto the view. The animation should run only while the button is attached, and it should resume when the button is attached again.

At the moment the binding builds a ValueAnimator on mboundView2 that goes from 0.9f to 1.1f. It lasts 1000 ms, uses an AnticipateOvershootInterpolator and repeats in REVERSE mode. A ScaleAnimatorUpdateListener is attached and start() is called right away. Nothing ever stops it, so after the fragment's view is detached the animator keeps ticking and keeps a reference to the button. The comment describing it as repeating "with no end" records that behaviour, and I'll change it to say the animation repeats only while attached.

The fix I want ties the animator to the view's window attachment. I'll keep the immediate start() and register a View.OnAttachStateChangeListener on mboundView2. On detach it calls cancel(), and on attach it calls start() only if isStarted is false. That guard avoids restarting an animator that is already running, including the case where the first attach happens after the eager start. Cancelling on detach also lets a later reattach begin cleanly. I'm not moving the animator's lifetime into fragment callbacks, because view attachment is what actually matters here and it keeps the fix inside the binding. A test should check that the animator stops after the view is detached and runs again after it is reattached.